The theme colour read from the "MyPrefs" preferences is held in a local variable called `ssw` in the DTH plan dialog. The same unclear name is used in the other fragments that apply the theme. Nobody reading the code can tell what it holds. It should get a name that says it is the theme colour, used the same way everywhere, and behaviour should stay exactly the same.

In the plan dialog, the code reads the int stored under "Name" in "MyPrefs" into `ssw`. If that value is 0, meaning nothing was saved, it falls back to `#7d2890`. It then uses the result as the background of the `l1` LinearLayout. The name `ssw` says none of this. I'm renaming it to `themeColor` and leaving the logic alone. That means the same key, the same default of 0, the same fallback and the same single use as a background. It's a local variable, so the rename stays inside this method and nothing outside it can break.

The other fragments should match. DTHFragment, PrepaidFragment and OperatorStatusFragment all use `ssw` for the same colour. They get `themeColor`, and the second shade in PrepaidFragment and OperatorStatusFragment, `ssw1`, becomes `themeColorLight`. The `+30` and `+50` arithmetic and the `#a04eb2` fallback stay as they are, because this is only a rename. Other files probably use the same names and still need a check. There is no new behaviour to test. It is enough that the project builds and the header colour looks the same with and without a saved colour.